Several activity classes in the test app are full of casts that do nothing: float literals written as a double with a cast in front, int operands cast again when the division is already floating point, and map entries cast back to the type they already have. These casts clutter the audio loopback volume code and the proximity and auto-test screens, draw lint and IDE warnings, and make it harder to see which conversions actually matter. I want these spots to read cleanly, with the same values, the same division results and the same behaviour as today.

In this headset loop activity, LeftVolume and RightVolume start at (float) 1.0, which is a double literal narrowed at compile time. Writing 1.0f gives the same value with no cast. Both seek bar listeners compute the gain as (float)(getProgress()) / (float)(getMax()). Once the left operand is a float, Java promotes the int divisor to float anyway, so the second cast and the extra parentheses add nothing. I keep the cast on the numerator, because dropping it would turn this into integer division and the gain would snap to 0 or 1. For the same reason I leave the order of operations alone.

The volume meter line, mVolume = (int) v / (int) bufferReadResult, is the one I have to check before touching it. The cast binds only to each operand, so it is a no-op only if v and bufferReadResult are already ints and mVolume is an int. That is probably the case, since the sum of squares is built in v. Still, I need to confirm the declarations. If v were long or double, dropping the casts would either fail to compile or change the result from integer to floating division.

The same cleanup fits the other activities. MicLoopTest has the same float field initialisers. The proximity screen has a 3.0 fallback and a 2.5 override for CITtype 2. In CITAuto the raw Map.Entry and its String cast can use the generic type the iterator already carries. Nothing here should change runtime values, so the check is simple. The seek bar gain at progress 40 of 100 should still be 0.4f, as the nearby comment says. Full volume should still be 1.0f. The meter value for a known buffer should match the value the current code produces.